The class that starts and handles a purchase flow from `PurchaseActivity` has a name that no longer matches what it does. It also sits in a top-level `listeners` package, apart from `PurchaseClickListener` in `app.listeners`. On top of that, the billing preferences object exposes its `SharedPreferences` editor through a field named only `n`. Anyone reading the purchase code has to guess what these are. I want clear, consistent names and package placement, with purchase behaviour and stored preferences staying exactly as they are.

Right now `PurchaseActivity` imports `listeners.PurchaseResultHandler` and creates it with `this` in two places: once as `handler` while building the product parameters, and once per purchase inside the purchase loop, before the "acknowledged" check. The name says "result handler", but the object is used to drive the purchase flow. Its package also sits outside `app.listeners`, where the click listener already lives. Separately, two spots cast `this.billingPreferences.n` to `SharedPreferences.Editor`, put `removemy_ads` to false and commit. One is in the loop when the purchase id contains the remove-ads product. The other is in the branch where `billingResult.b` equals 7. A field called `n` tells the reader nothing, even though every use treats it as an editor.

I'm doing a straight rename and move rather than an alias or a thin subclass under the new name, so the project ends up with one name per concept. That means moving the class into `app.listeners` under its new name. It also means renaming the field on the preferences holder class to `editor`. Every other reference in the project probably needs the same update, and I still have to search for them. I'm keeping the casts and all the conditions as they are, so the set of cases that write the preference doesn't change. Typing the field directly is a possible later step. For checking, the project has to compile with no leftover references to the old class or field. A test should pin down that both paths still commit `removemy_ads` as false, and that the launcher is still built with the activity as its argument.